The placeholder tick built on a market time event leaves serialNumber null, while the other fields mark "not a real tick" with -1 (timeInMillis). Consumers then have to null-check the serial. The placeholder should carry a definite sentinel serial of -1 instead, consistent across entrust repositories.

Right now createEmptyTickWhenMarketTimeEvent in the virtual sporadic stock entrust repository returns a VirtualSporadicStockEntrust with only commodityId set. serialNumber, every bid/ask price and every volume are null, and timeInMillis is -1 so callers can tell it apart from a received tick. The serial is the odd one out: it uses null instead of the -1 sentinel that timeInMillis uses. The emerging stock entrust repository is getting the same treatment, so I set serialNumber to -1L here too and keep the prices and volumes null. A null level still reads as "no quote," and a negative serial cannot collide with a real sequence.

I update the KDoc so it says the serial is -1 rather than null. I probably need to look at consumers that compare serials or treat null as "placeholder." Any ordering or "is newer" logic should still let a real tick replace the placeholder. A test should assert that the placeholder has serialNumber -1L, timeInMillis -1, the given commodityId, and null prices and volumes.